The profile editor does not reliably send what the form shows. The mailing checkbox does not seem to start from the saved profile, and ticking it may never reach the backend. The privacy choice is probably sent only if the user touches the spinner. Saving should send the country, city, photo, visibility and mailing choice exactly as the form shows them, whether changed or not. Separately, a doctor opening her profile's edit button should get her own editor, prefilled, and her saved last name and about text should reach the backend. Both flows need end-to-end coverage.

In the general profile editor, `NewEditProfileFragment`, the privacy spinner gets its adapter and `setSelectedIndex(userVisibility)`. `viewModel.visibility` is written only inside the item-selected listener. So if the user never picks an entry, the view model keeps whatever it started with, which may not be the profile's value. That default still needs a look. The mailing checkbox `isSubmitEmail` is probably never seeded from `profile.mailingSubscription` and never fed back into `viewModel.isSubscription`. That would explain why mailing choices appear to get lost.

The fix belongs in the fragment, not the view model. After binding, the checkbox's checked state should come from `mailingSubscription == true`, so a null value counts as unchecked. `isSubscription` should be set from it, and a checked-change listener should keep the two in step. For visibility, setting `viewModel.visibility` to `userVisibility` right after `setSelectedIndex` means an untouched spinner sends the current value. The listener still overrides it on a real pick. The nearby comment says visibility is used directly as the spinner index and must be 0, 1 or 2. Seeding the view model with that same index fits it. Moving this into the view model's loading code would also work, but the fragment is where the spinner index and the checkbox are already reconciled.

The test for this flow, E1, drives the whole form. Country and city are picked in dialogs shown by a child fragment manager, so I want a small helper. It should find the fragment in `home_fragment_container`, then find the `DialogFragment` by tag ("choose_country_dialog" or "choose_city_dialog"). It waits up to 10 seconds for the dialog to show, then clicks the matching row's `layout_main` inside the dialog's `rv`. The photo goes through the existing `Sign.answerImagePicker`. For privacy, I expand `settingsPrivacy` and click the entry whose text equals `R.string.nobody_sees`, looked up by text rather than a fixed position. I then tick mailing and save.

The test waits for the photo to exist at the backend, since that is the slowest part. Then it asserts "Kazakhstan", "Astana", visibility 1.0 and `mailing_subscription` true. The visibility comes back from the JSON as a double, so the expected value has to be 1.0, not 1.

E9 covers the doctor path. I sign up with `accountType = 11` and finish registration at stage 4 with a speciality and work experience. Then I go from the drawer's `profileLayout` to `R.id.profile` and press the row's `edit_profile_button`. The test must land on `doctorEditProfile`, not the general editor. It finds the form through `DataBindingUtil` on `save_settings_button` as a `DoctorEditProfileFragmentBinding`. It checks that `etFnameLname` is prefilled with "Vera", then changes `etMomLastName` and `etAboutMe`, saves, and checks `about_me` and `last_name` at the backend. Waiting on `about_me` first avoids racing the save.

One edge case is the mailing value arriving as null rather than false, which the `== true` comparison handles. Another is a user who opens and saves without touching anything: after the fix, visibility should come back unchanged. The doctor registration call is probably also needed by the profile details test. I'll keep its parameters the same in both places so the two tests build the same account.